The Photo model's field names do not match what they hold. The text of a text page sits in localPath, the page kind sits in position, a server status sits in width, and so on. Anyone reading the code or writing a test has to know this mapping by heart. Callers and tests should be able to use names that say what each value means.

Photo stores most of its values under names unrelated to their meaning. PhotoParser writes MEMO into localPath, STATUS into width, PIC_STATUS into height, and ALREADY_UPLOAD into selected. CreateTextRecordActivity marks a text page with setPosition(2) and keeps its text in localPath. I am renaming the fields and accessors to match their content: memo, picType, status, alreadyUploaded, takenTime, photoId, audioKey and the rest. getImageUrl becomes getAudioUrl, because it builds a URL from the audio key. I rename rather than add alias accessors, because aliases would keep both vocabularies alive. Photo is Serializable with a fixed serialVersionUID, and changing field names breaks reading of instances already written, so stored data probably needs a check.

This test file only has to follow the rename. The viewer test picks the photo option whose tag has getMemo() equal to "first". The text-page test builds its page with setPicType(2) and setMemo. Seeding elsewhere that used setLocalPath probably needs the same update. The tests should still pin the same behaviour: the correct photo's edit screen opens, and a text page renders its memo.